The "already purchased" action on the subscription screen does not tell the user which editions their account bought before. The prior-purchase reply is not read into editions the screen can use. The user should see either "no purchase found" or a message naming the edition, such as the Pro 4 one.

Today parseGetUserPriorPurchaseStatus just returns elements(doc), like parseCheckMessages does. I still need to check what elements gives back, but it is probably raw nodes rather than anything typed. Whatever shows the already-purchased dialog then has no clean way to tell which edition was bought. Each child of the reply's root carries an ApplicationType inner name as its text. So I'll take childElements(root(doc)), trim each text content, and map it through ApplicationType.fromInnerName. I'm doing this in the parser rather than at each caller so the name-to-type lookup lives in one place. I'm trimming because the XML text may carry whitespace around the name.

I need to look at what fromInnerName does with an unknown name, since it may return null into the list. The caller that builds the dialog probably needs adjusting to read ApplicationType values. The test fake server also needs a way to record a prior purchase for a user. The test should pin two states. With no recorded purchase, the dialog shows dialog_no_purchased_client. After ANDROID_4_PRO is recorded for the user, clicking again shows dialog_message_has_pro4.